The settings screens for terms, support, about and privacy show the server's text wrapped in literal double quotes. Escape sequences also appear as raw text, for example \n and \" instead of a line break and a plain quote. Users should see the plain text content as the server intends it. Without that, every informational page looks broken and is hard to read.

Today getTerms, getSupport, getAbout and getPrivacy in SettingRemoteSource each do the same thing. They take the "payload" object from the response body, fetch the named field, and call toString() on that JsonElement. Gson's toString() serializes the element back to JSON. For a string primitive that means the returned value keeps its surrounding quotes and its escapes, which is exactly what ends up on screen. The fix is to read the field with asString, which returns the unescaped string value. I change all four methods together so they stay consistent. I could strip the quotes by hand with trimming, but that would still leave escapes like \n unprocessed, so asString is the right call.

Edge cases stay as they are. A null body or missing "payload" still throws through the !! and the cast. If the field itself is absent, get returns null, and calling asString on it throws just as toString() did before. One thing changes: a JSON null value now throws from asString instead of returning the text "null". getContact probably needs a look too. A test should feed a payload whose string contains quotes and a newline and check that the result has no wrapping quotes and has the escapes decoded.